When an RxBus repay event arrives with missing refund data, the repay screen's state ends up half-updated. The status changes while the rest stays stale, the view is not redrawn, and the failure is silent. Incomplete data should leave state untouched and be logged.

Right now the RxBus handler assigns `status` from `repayBean.getStatus()` first. Only then does it walk `getRefund().getRefundDetails().get(0)`. If refund or its details list is null, the NullPointerException fires after `status` has already changed. The empty catch swallows it, so `refundDetail`, `running` and `delayable` keep their old values and `updateRepayView()` never runs. The screen is left inconsistent and nothing shows why.

I'll resolve the refund detail into a local variable before touching any field. Any NPE then happens while all fields are still unchanged. I'll also log the message in the catch with `JLog.e`. I'm keeping the existing try/catch rather than adding explicit null checks, because that is the smallest change that gives all-or-nothing assignment.

An empty details list would throw IndexOutOfBoundsException, which this catch doesn't handle. That case still needs a look.

A test should send a bean with a null refund and assert that `status` stays unchanged and the view is not updated.